When the shared space syncs with peer apps at startup, cursors returned by a peer's provider are not always closed. For example, a successful ping returns without closing its cursor. Separately, a peer reply whose verify value doesn't match its content still comes back marked as verified, even though its version and content are ignored. Both should be fixed. Every cursor a peer hands out should end up closed, and a forged reply should never be reported as verified. The manager tests should catch it if either behaviour comes back.

In the ping helper in SharedSpaceUtil, the success branch logs and returns true while leaving the cursor open. In SyncDataHelper, the loop over reply rows only copies version and content when the md5 check matches. After the loop, though, it sets synchronizedData.verified = true unconditionally, so a forged peer looks verified. The fix for each is small. Close the cursor before returning in the ping success path. Move the verified flag inside the matching branch, next to the version and content assignments. The ping failure branch should probably be checked too, in case it ever holds a non-null cursor, and I still need to confirm that the votel query path closes its cursor.

The fake peer provider in SharedSpaceManagerTest builds a fresh MatrixCursor on every query. I'll record each one in a list as soon as it is created, before any row is added, so that empty replies count as well. After the leader-sync test has taken the leader's data, the test should check that more than one cursor was handed out, meaning both a ping and a votel happened. It should then assert that every recorded cursor is closed. For the forged-peer test, the existing check that version 9 isn't counted doesn't show the flag problem. I'll add a direct call to SyncDataHelper.fetchSyncInfo for "com.peer.forged" and assert that verified is false, which needs the assertFalse import and the SyncDataHelper import.

A few other fixes belong with this one. SynchronizedManager should also copy the leader's content when it adopts the leader's version. TaskExecutor's lazy executor setup should be synchronized. FileUtil should read bytes before decoding, and its delete helper should return the real result of file.delete().